The 800×1280 virtual screen size is typed out as bare numbers all over the game: the stage viewports, full-screen actors, the strip's width and its right-button offset, and each siluet group's bounds. The siluet highlight's 0.5 opacity and its pulse timings, and the count of five location slots, are also repeated as literals in several places. Changing the layout, or tuning how the silhouette blinks, now means finding every copy by hand, and a missed copy leaves screens out of step with each other. Each of these values should be defined in one shared place that all of these spots read from.

Every siluet constructor sets its group to a fixed frame with setBounds(0, 0, 800, 1280) and makes only its children touchable. The same pair of numbers is given to FitViewport in ScreenIntro and ScreenMainImp, and to the full-screen fadeBlank actor. The strip uses 800 as its width and 800 - 47 to place its right button. None of these spots knows the others exist. The siluet's opacity is also spread out. The highlight branch sets alpha to 0.50f at once. The blinking sequence waits 2.0f seconds, then loops forever: fade to 0.50f over 0.30f, hold 0.30f, fade to 0 over 0.30f, hold 0.30f. The two 0.5 values have to match, or the highlight and the pulse peak will look different.

The root cause is that the shared values have no single owner. OmskRegion is the game class the screens already receive, so I'll put the values on it as public static constants. That gives GLOBAL_WIDTH and GLOBAL_HEIGHT for the frame, SILUET_OPACITY, SILUET_SHOW_DELAY and SILUET_LOOP_TIME for the siluet, and COUNT_LOCATION for the five location slots. A separate config class or resource file is another option. It would add a new dependency that each file must import, with no benefit, since the values are compile-time fixed. Reading from the viewport at runtime would not work for SiluetImp. Its bounds are set in constructors before any stage is linked, so a constant is the simplest route that works.

One nuance is that the pulse uses a single SILUET_LOOP_TIME for both the fade durations and the holds. Today all four steps are 0.30f, so this keeps the current behaviour. It does mean the fades and the holds can no longer be tuned apart, which is fine for now. A full cycle stays at four times the loop time. In SiluetImp I only need to add the import and swap the literals in the three constructors, the highlight branch and the blink sequence. The clearActions call before the highlight alpha stays as it is.

Other files need the same treatment. Both stages and fadeBlank should use the global size. LentaImp should use the global width but keep its own height of 214, which is its own value and not the screen's. The button array in ScreenMainImp and size[2] in CrossTableImp both hold the location count, so they should use COUNT_LOCATION. The comments that still say "800 by 1280" or "800 - 47" can stay, since they describe the current values. Other literals like 214 for the strip height, or the y offsets, are specific to one layout, so I'll leave them alone.

For tests, I would check that a new siluet reports a width of GLOBAL_WIDTH and a height of GLOBAL_HEIGHT, and that its touchable setting is still childrenOnly. After the highlight, obj's alpha should equal SILUET_OPACITY once the action runs. If the blink is turned on and the actions are advanced by SILUET_SHOW_DELAY plus one loop time, alpha should reach the opacity. CrossTableImp should accept location indices from 0 to COUNT_LOCATION - 1 and throw on COUNT_LOCATION itself.